Notes on highlighted text get mixed up between chapters. A note is looked up and saved using only its highlighted span IDs and the book. When two chapters have highlights with the same IDs, tapping a note can open another chapter's text, and editing one note also overwrites the others. Notes should be tied to the chapter they were made in. Separately, "copy to clipboard" for selected text should also work on older Android versions, not just newer ones. The note lookup should also always release its database connection, even when the query fails.

Right now `updateHighLightInfo` writes a new comment to every row of the highlight table where `highlighted_text_ids_CSV` and `epub_name` (set to `epubBook.unzipDir`) match. `getCommentForID` reads the first row matching `commentTouchedIDSiblings` under the same two conditions. The doc comment even says the IDs CSV is the key "in this book". I suspect span IDs are assigned per chapter page, so the same ",a,b,c," string can turn up in several chapters. A note is then only identified up to its book. The read can return the wrong chapter's note, and the update changes all of them.

The table already has an `epub_file_name` column, so the smallest fix is to add `epub_file_name = ?` to both statements and bind `epubBook.getCurrentHtmlFile()`. I could instead make the IDs unique across the book, or fold the chapter into the CSV key. Either would change how existing rows are stored and would touch the JavaScript side that marks IDs, and I want to avoid that. Filtering on a column that is already there leaves stored data alone. I'll update both doc comments to say the key is per chapter. I still need to check that the insert path fills `epub_file_name` with the same string `getCurrentHtmlFile()` returns, same path form and no fragment. If it doesn't, every lookup will silently miss. The other queries on this table may also need the same scoping, and I should look through them.

In `getCommentForID`'s finally block, `cursor.close()` and `database.close()` share one try. If `rawQuery` throws, or `getReadableDatabase` fails, the cursor is null. The NPE gets swallowed and the database is never closed. I'll give each close its own try/catch so a failure on the cursor can't skip closing the database.

For the clipboard, `copyToClipboard` uses `android.content.ClipboardManager` and `ClipData.newPlainText`. Those don't exist on the oldest Android releases, so the call probably fails there. I'll switch to the `android.text.ClipboardManager` type and its `setText`. That form works on every API level. On newer systems the service object is the content subclass, so the cast still holds. The catch is that the clip no longer carries `epubBook.bookTitle` as its label. The content is the same, so I'll accept that. The ClipData imports then go away and the text import replaces them. The deprecated-API warning is expected.

For tests, I want two chapters that each hold a note with the same IDs CSV. Updating one must leave the other's description as it was. `getCommentForID` with that CSV must return the current chapter's note in each chapter, and null in a chapter that has no such note. I also want a case where the query fails, to check that the database is still closed. On the clipboard side, after `copyToClipboard` the clipboard should hold exactly the selected highlighted text, and it should work on both old and recent API levels.